The company search bottom sheet's suggestion adapter refers to its row's data-binding variable by the hardcoded number 153. That number is generated and can shift whenever binding variables are added or renamed, silently breaking row binding. The adapter should bind reliably to the suggestion item variable.

Right now CompanySearchBottomSheetDialog builds a BaseRecyclerView.Adapter for vh_company_search with bindingVariableId = 153. That integer is an index into the generated BR class. It only holds as long as the set of variable names across all layouts doesn't change. If someone adds a variable anywhere, the id can come to point at a different name. The row then either doesn't bind its model or throws at bind time, and the compiler gives no warning. The same pattern shows up in the other sheets, dialogs and activities, with 153, 23, 118, 123, 29 and 176, so I'm fixing them together.

The fix is to import com.ralvono.android.BR and pass BR.suggestionItem. That assumes vh_company_search declares a variable named suggestionItem, which I should confirm in the layout. Keeping the literal and adding a comment would still leave it fragile. What's worth checking is that a suggestion row renders its label, and that the existing onBind and callBack behave as before.